When the image to display is flagged as a GIF but has already been decoded into a single bitmap, it is not shown properly: the feed's top image never renders as its decoded frame. It should appear as a still bitmap. Loading a bitmap must also never hang forever when Glide fails or the request is cleared.

In the display helper, the isGif branch calls requestManager.asGif() and then loads a Bitmap. Glide's GIF pipeline expects GIF data, not a bitmap that is already decoded, so that request cannot produce a GifDrawable from it. I switch the branch to asBitmap() and keep the same disk cache strategy and the centerCrop then fitCenter transforms, so the only difference is that the GIF is shown as one still frame. I choose this over trying to feed raw GIF bytes through, because callers only hand this helper a Bitmap. The comment should say so plainly.

The suspendCoroutine loader currently warns that it never returns if BitmapTarget does not resume the continuation. I want it to resume with null when the load fails or is cleared. I still need to confirm BitmapTarget does that in its failure and clear callbacks, and resumes only once. A null or empty url still returns null without starting Glide. The feed test should wait until both iv_1 and iv_2 have drawables, and it should check that iv_1 shows local_feed_top.gif as its decoded bitmap.